Model write listeners have no way to get ready for a specific database connection, or to say they cannot work with it. Each listener should get that chance per connection. Existing listeners that need no preparation should keep working without any edits.

Today AbstractModelWriteListener implements IModelWriteListener and offers only a no-argument constructor. Nothing hands it the DbConnection it will serve, and nothing lets it decline one. With connections now made per project through DbFactory, a listener may need connection-specific setup, or may be unusable against a given model. I give the base class a per-connection method that takes the DbConnection and returns a boolean. Here it prepares nothing and answers true, so plain subclasses accept every connection. I prefer this to a constructor taking the connection, because that would force every existing subclass to change and would tie a listener to a single connection.

The interface probably needs the same method declared. Whatever registers or calls these listeners then has to invoke it and skip listeners that answer false. That call site still needs a look. A test should check that a bare subclass of AbstractModelWriteListener returns true for any connection. It should also check that a subclass overriding the method to return false is not used for that connection.